The DAO's insert method sets its conflict behaviour with the bare number 1. Only the comment says this means REPLACE, so a reader has to trust it or look the value up. The code itself should say plainly that conflicts overwrite the existing row, and the behaviour must not change.

Right now `insertMessage` on `RepeatableMqttMessageDao` is annotated `@Insert(onConflict = 1)`. The comment above it says strategy 1 is REPLACE, meaning an insert with an existing key overwrites that row. Room's `OnConflictStrategy.REPLACE` is the named constant for that value, so I'll use it and add the `androidx.room.OnConflictStrategy` import. The compiled annotation value is the same, so there's no schema or behaviour change and no migration. The suspend signature, with its `Continuation` parameter and `Object` return, stays as it is.

The comment still reads "Strategy 1", which is redundant once the name is in the code. It could be reworded, but it isn't wrong. A test could insert two `RepeatableMqttMessage` rows with the same primary key and check that exactly one row remains, holding the second message's fields. That confirms REPLACE is still in effect.